The demand push popup does not behave correctly. It cannot take focus, so key presses such as back do not reach its handlers. The "sign up" text also shows the wrong colour in both the real-time mode and the reservation mode. The popup should be focusable and respond to keys. Its sign-up text should use the intended colour selectors for each mode.

When the popup is built, the code calls mPopupWindow.setFocusable(false) and also sets view.setOnKeyListener(this). A PopupWindow that is not focusable never gets key events, so that key listener can probably never fire. Setting it to focusable lets the window receive keys, back included. Outside touches stay off because setOutsideTouchable(false) is kept. I need to check that onKey and onTouch still treat dismissal the way the design wants. A focusable popup also takes input from the activity behind it while it is open, so I should confirm that matches the intended behaviour.

The colour bug comes from setTextColor(int). It reads R.drawable.shouc_text_selector and R.drawable.nickename_text_selector as raw ARGB values instead of resource IDs. The text ends up some arbitrary colour. I will resolve each selector into a ColorStateList with act.getResources().getColorStateList and pass that in, which keeps the pressed and other state colours. The no-theme overload is deprecated on newer APIs, but it matches what act already offers. A test should check that the sign-up text colour follows the selector in both branches of the "实时" mode check, and that the popup reacts to the back key.